Lambdas across the app return the unit value through an opaque `i7.o_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to an unclear type. All lambda return paths, including ChoreographerLambda's `invoke` and `q`, should use the standard Unit so the meaning is obvious.

ChoreographerLambda currently imports `i7.o_2` and uses `o_2.a` as its unit value. In `invoke`, each of the three `mode` branches builds a fresh instance through `o(...)` and calls `q` with that value. Cases 0 and default also return the same value themselves. In `q`, the value is kept in a local named `unit`. The name suggests it is meant to be Kotlin's Unit, but the type is unclear. Other classes, among them DialogBlock, StateAction and PolicyGridBuilder, return `i7.o_2.a` as well. I want all of them to agree on `kotlin.Unit.INSTANCE`, so this file can't be handled in isolation.

The smallest change is to swap the import for `kotlin.Unit` and replace each `o_2.a` with `Unit.INSTANCE`. The switch structure, the casts and the `i7.c_2.Z(result)` call stay as they are. I'm leaving the other `i7` references alone, since only the unit type is in scope. Callers may compare the returned object by identity, so it has to be the one real `Unit.INSTANCE`. The remaining files that still reference `o_2` probably need the same replacement, and a search for `i7.o_2` should confirm none are left. A test should check that every `mode` path of `invoke` returns `Unit.INSTANCE`.